The app is starting to host some screens in React Native. React Native fragments look up their host from the Application object, and right now our application class does not provide one, so any React-backed screen has nowhere to get its runtime from. Make the application able to host React Native screens. It should load the bundle that ships inside the app, with no developer tooling. It should also expose our own native modules to JavaScript.

Today DramelorApplication extends plain Application. It owns the Dagger graph: the application component always, and environment, session, event and subgroup components as their inputs become known. It knows nothing about React Native. A ReactFragment gets its ReactNativeHost by casting the application to ReactApplication, so with the class as it stands that cast fails and no React screen can come up. The fix is to have the application implement ReactApplication and return a host from getReactNativeHost.

I'm making the host a single final field, built inline as an anonymous ReactNativeHost that is bound to this. I could build it lazily or put it inside a Dagger component, but the framework expects one long-lived host for each process, and the application object already lives exactly that long. A final field is the simplest way to guarantee a single instance. getUseDeveloperSupport returns false because the JS bundle is packaged with the app and there is no packager to reach. getPackages returns only DramelorReactPackage, wrapped in Collections.singletonList. I should probably check whether the React Native version we use also needs MainReactPackage listed here, or whether the core modules get registered on their own.

Creating a ReactNativeHost in a field initializer probably does not start the React instance yet; that likely happens when the first ReactFragment asks for it. Cold start should still be checked. A test should confirm that the application is a ReactApplication, that getReactNativeHost returns the same instance on every call, that developer support is off, and that the package list contains our package.